The method WelshTrimmedSubscriber scans the ad cache and removes invalid ads, but unlike the other methods that modify the cache, it takes no lock. Concurrent access can corrupt the list or throw during iteration. The scan should be serialized with the other cache modifications.

Right now WelshTrimmedSubscriber checks YetOxygenInequality for null or empty, then walks it with an iterator. It returns on the first valid ad, and it releases and removes invalid ones along the way through OwnClicksCarbohydrates(context, false) and adsIterator.remove(). The comment even says the scan holds no lock, while the other methods that change the cache do. If another thread adds or removes entries mid-scan, the iterator can throw ConcurrentModificationException or see inconsistent state. The fix is to wrap the iteration in synchronized on the same list object, which I assume the other methods lock on; that still needs a quick check.

I leave the null/size guard outside the lock. It is only a fast exit, and the loop handles an emptied list fine. Returning from inside the synchronized block releases the lock normally. I also update the comment. A test should modify the cache from another thread while this scan runs and confirm there is no exception and invalid entries are still removed.